The patient-cured list screen, like several other list screens, drives its pull-to-refresh and load-more through an in-tree copy of the SmartRefresh layout. That copy exposes only meaningless member names and fields, such as p(), q(), h(), C(), B(), z(), c0, H and N. Nobody can tell what the code does without tracing into the library. We want these screens moved onto the standard published SmartRefresh layout library and its documented API. The aim is refresh and paging code that reads plainly and can be maintained and upgraded like any normal dependency, while the visible behaviour stays the same.

Today PatientCuredFragment imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from org.dorravio.smartrefresh, and its refresh callback type is the unclear f_2 from fh. Every use is opaque. The header and footer are installed through C() and B(). The fields H and N are set to true and false. The refresh listener is assigned straight to the field c0, and the load-more listener goes through z(). After a refresh the code calls q(), after a load-more it calls h(), and it calls p() when a page comes back with fewer than 40 rows. Only the surrounding comments and behaviour reveal what each of these does.

The cause is that the refresh layout is not the real library API, so nothing is self-describing. I am replacing it with com.scwang.smart.refresh and mapping each call to its named counterpart. C and B become setRefreshHeader and setRefreshFooter. H = true becomes setEnableLoadMore(true) and N = false becomes setEnableAutoLoadMore(false). The c0 assignment becomes setOnRefreshListener and z becomes setOnLoadMoreListener. q becomes finishRefresh, h becomes finishLoadMore, and p becomes finishLoadMoreWithNoMoreData. The parameter of refreshList changes from f_2 to the library's RefreshLayout interface, and the existing cast to SmartRefreshLayout before finishRefresh stays as it is. I could keep the local copy and only rename its members, but that leaves a fork to maintain. Moving to the published artifact is cleaner, and the mapping is one-to-one by behaviour.

The logic around these calls does not change. refreshList still resets currentPage to START_PAGE and guards the request on mainRefreshLayout being non-null. The load-more listener still loads only when currentPage > 0. The 40-row threshold still marks the last page and toggles paginator.loadEnabled. The separate LoadMoreScrollListener paging also stays as is. One subtlety: finishLoadMoreWithNoMoreData puts the footer into a no-more-data state. Whether the new library leaves that state on after a later pull-to-refresh, or whether it needs a reset, still needs a look so the footer does not stay stuck.

The same mapping must go everywhere the old package is used. That includes MineFeedBackFragment, MineFavPagerFragment and SearchVideoSwipeDetailsActivity, which share the identical pattern. The build also needs the scwang refresh-layout, header and footer dependencies. Listener classes such as MineFeedBackListener, MineFavPagerListener, MultiTargetListener and the SearchVideoSwipeDetails listeners probably implement the old callback interfaces and must switch to OnRefreshListener and OnLoadMoreListener. Any layout XML that names the old SmartRefreshLayout class also needs updating, and the old package can probably be deleted once nothing refers to it.

A test should check the following. A pull-to-refresh resets the page to START_PAGE and ends the refresh animation. A load-more with currentPage > 0 requests the next page and finishes loading. A response of exactly 40 rows keeps paginator.loadEnabled true. A response of 39 rows sets it false and shows the no-more-data footer. Auto load-more must stay disabled while manual load-more stays enabled.